The top bar colour code in the album detail screen casts integer literals to int before passing them to Color.argb, as in (int) 0 and (int) 255. These casts do nothing and trigger lint warnings. The code should be cleaned up without any change in behaviour.

In the scroll handler, a distance of 0 sets topBarLayout to a fully transparent white with Color.argb((int) 0, 255, 255, 255). The final else branch, for scrolling past the header, sets it fully opaque with Color.argb((int) 255, ...). Both literals are already ints, so the casts are noise and probably what the lint flags. Dropping them gives identical arguments and identical colours, so behaviour stays the same. The middle branch probably computes alpha from a float and may need its cast, so I leave it alone and only touch the literal cases.

The setTopBarDarkStyle calls and the ImmersionBar setup keep their current form. Other files are being cleaned in the same pass and I'll check them separately. A test would only need to confirm that the bar's background alpha is still 0 at the top and 255 past the header. A quick manual scroll check is enough for that.